The personal recommendations screen ("similar titles for you") still calls its recommendation endpoint over plain HTTP on both the first load and pull-to-refresh. All API traffic from the app should use HTTPS, consistently with the other home and program screens.

Both `getSimilarTitleForYou` and `refreshLayout` build a `GetAPI` GET request from a hard-coded string. Each string points at the v2_1 get-recommendation-personal path with an http scheme. Nothing else in the request depends on the scheme. The listener logic stays as it is: the first load builds a new adapter, showing an empty list on failure, and a refresh failure keeps the current list. Probably the backend or the platform's cleartext policy is the reason these calls need to move. Either way, the fix is only the scheme.

One option is pulling the base URL into one shared place. I'm keeping the per-call literals because every other fragment hard-codes its own URL, and those fragments are getting the same scheme edit now. Both call sites here must change together so the first load and the refresh don't hit different schemes. A test should check that both methods request the https form of the same unchanged path.